Across the renewal-application screens and upload workers, photo types are written as bare integers such as 4, 9, 20 and 30. No one can tell which document a number stands for, and a typo silently checks or uploads the wrong photo. Every photo-type reference should read as the document it names.

In RenewalFragment, isPart3Uploaded builds an int array {4,9,20,30,1,3,11} and asks uploadedPhotosDAO().getPending for those types for the school. Part 3 counts as uploaded when that list is empty. UploadDocumentWorker has to fetch exactly the same set, and UploadDocumentsActivity checks the same IDs one at a time, but each place restates the numbers on its own. The fragment's array is part of that duplicated set, so I replace each number with the matching named constant from the renewal helper's PhotoType. Order and values stay identical, so nothing changes at runtime.

I am not building a shared array for now. Named constants are the smaller step and keep each call site readable. OtherFacilityUploadWorker and OtherFacilityActivity get the same treatment. The sharedpreferences lookups there still use String.valueOf of literal numbers, so I need to check that each one still matches its constant. A test should pin that getPending receives the same seven IDs as before.